The road-condition list code in the fragment and its adapter identifies row kinds and timeline positions with bare numbers: 1111, 2222 and 3333 for the three row layouts, and 4443, 4444, 5555 and 6666 for where a row sits within its day. The same numbers are typed separately where rows are built, clicked, liked and bound, so nothing ties them together and a typo in one place would break that path without any warning. Both files should refer to each row kind and position by a clear shared name, and the list should look and behave exactly as it does now.

Right now the fragment builds each RoadListInfo from a forum entry and sets its item type by hand. Forum type "20" becomes 2222, the reward or question row, which also gets a countdown when the reward and its end time are present. Type "31" becomes 1111, the official picture-and-text row, and anything else becomes 3333, the broke-news row. Within one day's group, the first row gets 4443 when it is the only row and 4444 otherwise, the last row gets 6666, and the rows in between get 5555. The same numbers are read again later. The item click sends detail type "1" for 2222 and "3" for everything else. The like button is skipped for 2222, and the CLICK_GOOD_SUCCESS event handler only bumps showGoodClickCount when the row is not 2222.

The adapter depends on the same values. It calls addItemType with 2222, 3333 and 1111 to pick layouts, switches on getItemViewType to bind each kind, and switches on getGroupPositon to set the timeline constraints and tvBottomDot visibility. The two files only agree because someone typed the same digits in both. A wrong literal would not fail to compile. It would show up later as a missing layout, a row that never binds, or a timeline line in the wrong place.

I plan to replace every literal with a named constant on RoadListInfo, since both files already use that class. The names will be TYPE_Road_QuestionAnswers, TYPE_Road_Official and TYPE_Road_Broke_News for the row kinds, and TYPE_ONE_SIZE, TYPE_First, TYPE_Center and TYPE_End for the group positions. I need to check whether RoadListInfo already declares any of these and add the rest. They must be static final ints with constant initialisers, because the adapter uses them as switch case labels. I considered an enum, but setItemType, getItemViewType and addItemType all take ints from the multi-item adapter base class. Plain int constants keep the change local and make no difference at runtime.

The constants will keep the values 2222, 1111, 3333, 4443, 4444, 5555 and 6666. Nothing should visibly change, and keeping the numbers means the views inflated by the adapter and anything else comparing these values still match. The "2222" mentioned in the comments next to the click handling describes the reward row, so those comments can stay, or later name the constant instead.

In the fragment this covers the item click, the like child click, the group-position assignment, the item-type assignment and the good-click event check. In the adapter it covers the three addItemType calls, the three view-type cases and the four group-position cases, including the last-row case further down the switch. I will search the project for any other use of these bare numbers that depends on RoadListInfo. Any I miss would stop agreeing with the constants if a value ever changes.

A test should pin down the mapping from forum type to row kind: "20" gives the question row, "31" gives the official row, and anything else gives the broke-news row. It should also cover the four group positions for a single-row day and for days with two and three rows, and check that the adapter returns the expected layout for each kind. Another check worth having is that the reward row still sends detail type "1" and that a like success leaves its count alone.